The theme variable's binding id is the literal 24, repeated in every binding class's setVariable check and notifyPropertyChanged call. If the generated id ever shifts, each copy silently stops matching. Every binding should take the id from one named, shared source.

Today, ValidityInfoBinding's setVariable compares the incoming variableId against the literal 24 before calling setTm. Its setTm path calls notifyPropertyChanged(24) after marking the dirty flag. The comment in setVariable even says 24 is the generated id of the theme variable. The same literal appears in WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding and the other bindings. So if the id assignment changes, setTm is no longer called for the theme manager. setVariable returns false, and the property notification fires under the wrong id, with no compile error anywhere.

I'll point all of them at one shared constant, BindingIds.tm, importing it in each file. I'd rather not add a per-class private constant, because that only moves the duplication around. HomeBindingImpl also uses a literal 28 for setHomeModel; I'll leave it alone for now. The stale comment in this file still says 24 and probably needs rewording. A test should check that setVariable with BindingIds.tm returns true and applies the theme, that any other id returns false, and that setTm notifies under BindingIds.tm.